The away-message and contact-info tests skip the user interface. They call the request code directly, so they would still pass if the contact menu items for those actions were miswired. The tests should drive these features the way a user does, by choosing the item in a contact's menu, so the menu wiring gets checked too.

Right now asksAwayMessage calls RemoteNotification.requestAwayStatus(carol) itself, and showsContactInfo hands a new WeatherFetcher straight to the connection through requestAction. Neither one goes through Account's menu, so a broken slot code or handler would go unnoticed. A shared helper in MessagingTest opens the contact menu and picks an item by its code with showMenu and onSlotChanged. I'll use it with code 4 for the away message and code 3 for contact info. Those codes are probably right, but I should check them against the menu's slot table.

There is a race with the away message. Going through the menu, the reply may arrive before I read the "A6" waiting text and the trailing UIN. So I'll hold the connection's pending lock around the menu choice and those two asserts, as the send test does for the acknowledgement status. After the lock is released, the tests still wait for the "Out for lunch" reply and the full message body, and for the contact-info fields.